In the end-of-broadcast viewer suggestions list, the follow toggle's visibility is decided only once, when a row's view holder is created. A change to whether the follow button is enabled does not reach recycled or rebound rows. Also, when several follow updates are queued for a row at once, the row shows the oldest state, not the newest. Rows should always reflect the current settings and the latest follow state.

Right now `followView` sets its visibility from `isFollowButtonEnabled` inside its `apply` block at holder construction, and the full bind never touches it. Any holder created while the flag had one value keeps that visibility through every later bind. Setting visibility again in the full bind, right before `bindFollow(followedSuggestions.contains(item))`, fixes this. I'm keeping the initializer so a fresh holder starts correct. Only recreating holders would be wasteful and wouldn't cover holders already alive. The comment on the initializer needs updating, because it currently says the value is read once and not on each bind.

For the partial bind, RecyclerView can merge several `notifyItemChanged` payloads into the list before a bind. Reading `payloads[0]` applies the oldest follow state, so a quick follow then unfollow can leave the wrong toggle state. Reading `payloads.last()` applies the newest. The cast to Boolean still throws on any other payload type; I'm leaving that as it is and noting it in the comment. Tests should check that a list of payloads [true, false] ends with the toggle unchecked, and that a rebound holder shows or hides the button when `isFollowButtonEnabled` changes.